On the AutoPay turn-on screen, credit card expiration dates in MMyy form that are wrong still pass validation. An out-of-range month like "1325" rolls over to a real date, and entries that are too long or cannot be parsed are not flagged. Such input should be rejected with the expiration date error.

The validation of originalCCExpDate rejects an empty value, or one shorter than 4 characters, by setting isExpDateValid to false and calling view.displayBlankExpDateError(). It then parses the value with a SimpleDateFormat("MMyy"). That formatter is lenient by default, so "1325" becomes January 2026 and can pass the date comparison. When parsing throws ParseException, the code only prints the stack trace, so the result depends entirely on the length checks. A value longer than 4 characters passes the length check.

I'll require the length to be exactly 4 and call setLenient(false), so a month over 12 fails to parse. I'd rather do that than range-check the month by hand. In the catch block I'll set isExpDateValid to false and show the same error, so any unparseable input counts as invalid. Tests should cover "1325", "0", "12345" and non-digit input as invalid, and a valid future date such as a December value as accepted.